The private confirm-dialog helper in DialogHelper names its message parameter `contentReal`, which is unclear and reads like a leftover. The parameter should get a plain, descriptive name so the method is easier to read and maintain. Dialog behaviour should not change.

Inside DialogHelper, the private showConfirmDialog takes a context, a title resource, the message text, confirm and cancel resources, and their actions. It builds an AlertDialog.Builder, sets the title, passes the message to setMessage, wires both buttons through buildButtonClickListener, and makes the dialog non-cancelable. The message parameter is called `contentReal`. The "Real" suffix is unclear and suggests there is some other, non-real content, but there isn't one in this method. Renaming it to `content` matches how the text is used, which is as the dialog's message.

This is a pure rename of a local parameter, so callers pass arguments by position and nothing outside the method depends on the name. The only other use inside the method is the setMessage call, and it has to follow the rename. No other files change alongside this one. Behaviour stays the same, so existing dialog tests, if there are any, should pass unchanged. At most, a test could check that the text passed in shows up as the dialog message.